The student model classes, including StudentSummary and its sibling detail models, label each field with a project-specific column alias such as "IDNO", "STUDNAME" or "SEMESTERNO". The JSON library that builds these objects from server responses probably does not read that alias. So uppercase payload keys do not line up with the camelCase fields, and the fields stay at their defaults. The models should fill in from the existing payload keys, including the oddly spelled ones, so that summaries and profiles show real student data.

Today every field in StudentSummary carries a ColumnAlias naming its payload key. The same holds in StudentDetails, StudentDetails2 and StudentDetails3. If these objects come from Gson, which seems likely, Gson only knows its own annotations. Without them it matches keys to Java field names, so "IDNO" never reaches idNo and "STUDNAME" never reaches studentName. The String fields stay null, and the int fields in StudentSummary stay 0. As the class comment says, that 0 looks the same as a real zero, so the failure is easy to miss.

One option is to keep ColumnAlias and register a FieldNamingStrategy that reads it. That only works on Gson instances built with the strategy, and every construction site would need checking. I'd rather put Gson's SerializedName on each field with the same key strings. Any Gson instance then honours the mapping, and the custom annotation may become unused. The keys must stay exactly as they are, including the misspelled "APPLICATBLE_FEE" and "SCHOLORSHIPTYPENO", because they have to match the payload. StudentDetails imports ColumnAlias from a different package than the other models, and that is worth a look before deciding whether the annotation can go. I also want to check any shrinker keep rules, so that annotated fields and their names survive release builds.

Types stay unchanged. SEMESTERNO is an int here but a String in StudentDetails, so a non-numeric value could fail to parse into StudentSummary. A test should deserialize a sample payload into StudentSummary and check that idNo, regNo, studentName and semesterNo are filled in. It should check that a missing int column reads 0, and that StudentDetails picks up the misspelled fee key.